Activity tracking and teardown is handled in two places today, and it is unclear which one owns "close every SDK screen". The Google Billing pay callback should use the single activity registry that the rest of the SDK moves to, so that completing or failing a purchase closes the SDK's own activities the same way logout and exit do.

On the purchase-finished paths, GoogleBillingPayCallBack closes the order-before dialog, shows the current float window, closes all dialogs and then calls YLActivityManager.getInstance().closeAllActivity(). This happens once inside the verification callback and once in the later teardown method. The same closeAllActivity call is spread across the logout, exit and bind-phone dialogs and in YLGame. The job is to make the ActivityStack singleton in the dialogs package the one place that tracks and finishes SDK activities, with finishAll as its teardown call. YLGame's isActivityExist check becomes hasWebOrPluginActivity.

In this file that means swapping the import and both call sites to ActivityStack.getInstance().finishAll(). The order of the dialog and float-window calls around them stays as it is. I still need to confirm that every activity once registered with YLActivityManager now registers with ActivityStack. If one does not, finishAll would leave it open after payment. A test should complete a purchase, both the verified path and the teardown path, with a web or plugin activity open, and check that it is finished while the float window is shown again.